The magazine reader's instrumented tests cover opening issues and sharing for credits, but three behaviours have no tests. Turning pages in an issue should be reported to the server by page id. The next opening of the same issue should offer to resume at the saved page exactly once, and accepting should jump there straight away. The textual tutorial should appear only on the first opening. Also, when reading time runs out inside an issue, closing the payment wall should close the issue. These need regression coverage so later changes to the magazine screen cannot quietly break reading metering, resume, or the time limit.

The magazine test class currently has a test for issues inside a session and one where the share button earns a content credit. The share test reaches the issue inline. It opens the magazine iterations fragment for magazine item 1, waits for the view holder at adapter position 2, clicks it, waits until a MagazineFragment is shown, and then presses share. The new tests need that same route into the same issue. Copying those lines twice more would be fragile, so I will move them into a private openIssue helper that returns the MagazineFragment. The share test will then call openIssue and click shareButton. Its behaviour stays the same. The helper's doc comment will record which issue position 2 opens: Stadsblad 1, issue 11, three pages in one batch, with textual packages. That detail explains the numbers the other tests assert.

The first new test covers metering and resume. After startSession I take user 1 from the backend state and open the issue. I wait until the pager adapter has 3 pages and the content view is visible, and also until tutorialSpotlight is non-null, since this is a first opening. Then I turn to pages 1 and 2 with setCurrentItem(index, false). After each turn I wait until the reader's consumption position is index + 1 and statisticsPages[11] equals index. I also check that the request log has the statistics POST for iteration 11 with page=index and a 200 response. The page number should come from the page id, which is issue * 100 + number. So if the client sends something else, the server state will not match. I also assert that no consume request returned a 4xx, because a rejected consume would be a silent failure.

For the second opening I navigate up and call openIssue again. I wait until the popup_magazine_continue_title text is on screen. The tricky case is a resume offer that arrives before the first pages have been delivered. I want to be sure it restarts the consumption and that the popup is not offered twice. So I save viewModel.magazinePages.value, call startConsumption directly, and wait for a value that is a different instance. Then I assert the title text appears exactly once. Tapping popup_yes must put the pager on item 2 at once, without waiting. tutorialSpotlight must be null, because the tutorial belongs to the first opening only.

The second new test covers the time limit. After startSession I set every user's consumedSeconds to rewardedSeconds minus 2, clamped at zero, which leaves two seconds of reading time on the server. I open the issue and wait for a PaymentWallDialogFragment in the fragment manager. I dismiss it and then wait until the shown fragment is no longer a MagazineFragment. The user must not be left inside an issue they can no longer meter.

Supporting changes are small. I need imports for PaymentWallDialogFragment and assertNull, and View is probably already imported. The tests read pagerAdapter, tutorialSpotlight, viewModel and startConsumption on MagazineFragment. I still need to check that these are reachable from the test, and whether the backend fake exposes statisticsPages, consumption and the requests log in the format I am matching. Every test keeps the 120-second timeout used in the class.

Together, these tests pin down four things: page ids sent to the statistics endpoint, a single resume offer even after a restarted consumption, an immediate jump on Yes together with a tutorial that appears only once, and the issue closing when the payment wall is dismissed.